The generated binding classes in the databinding package do not agree on what they depend on. Some implement an unclear interface, a_2, and look up children through ViewFinder helpers that live in different packages and take the view ID first and the parent second. LayoutSolvingStepExpandV2Binding is one of them. Every binding should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child lookup, so that the bindings read like ordinary view-binding code. Inflation must behave as before: the same views in the same order, and the same failure when a view is absent.

Right now LayoutSolvingStepExpandV2Binding implements a_2 from K3 and calls ViewFinder.findChildViewById(missingId, inflate) from the views package. It looks up six children in a fixed nested order: flSteps, ivStepNext, ivStepPre, ivStepSubmit, stepsViewPager, stepsViewPagerTabView. It sets missingId before each lookup, so the error names the first view it cannot find. Only when all six are found does it build the binding with the LinearLayout root. The AI chat sibling checks the same IDs but keeps only flSteps. Other bindings use yet another ViewFinder from D7 or viewutils with a findChildView method. The cause is a set of parallel helpers that do the same job under different names and with different argument orders.

I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). These are the library types that generated bindings are expected to use. The other path the code suggests is to keep a_2 and consolidate on one ViewFinder. That would still leave a project-specific interface where a standard one exists. I also considered a thin wrapper, but it would keep the reversed parameter order around as a trap.

The main risk is the swap in argument order: the AndroidX call takes the parent view first and the ID second. Every call site has to be rewritten carefully, including the ones inside if conditions in the AI chat binding. The lookup order, the missingId bookkeeping and the casts stay exactly as they are. The casts still throw ClassCastException when stepsViewPager is not a ViewPager2 or the tab view is not a TabLayout, and when the root is not a LinearLayout. The existing comments describe this and remain true. I also need to check that the AndroidX ViewBinding interface's root accessor is satisfied by what these classes already expose, probably a getRoot method.

Beyond this file, the same rewrite applies to the AI chat variant, LayoutInputStage1V3Binding, FragmentSolveVideoV2Binding and the other bindings in the package. Whatever still refers to a_2 or the old ViewFinder classes needs a look, and the androidx viewbinding dependency has to be on the build path. For tests, inflating a layout with all six children should give a binding whose fields hold the matching views. Removing a single view, say ivStepSubmit, should make the exception name that view's ID.